The names in the document detector are misleading. The `CardConfig` field and constructor parameter are called `listener`, and the segment-pair check is called "near segments" when its doc says it is true for mid-segment crossings. Rename both so they say what they do, with no change in behaviour.

`DocumentDetector` keeps a `CardConfig` in a field named `listener`, which suggests a callback rather than configuration. I'll rename the field and the constructor parameter to `cardConfig`. Other code in the project may read `listener` directly, so I still need to check for that. In the pair-building loop, each horizontal and vertical segment longer than `config.minLength` is intersected within bounds. The pair is kept when the angle difference is under PI/10 and `isNearSegments(config.tolerance)` is false.

The doc comment on that `SegmentPair` method says it is true when the crossing falls strictly inside first's x-span or second's y-span, at least maxDistance from both ends. That means a mid-segment crossing, not a near-corner one, so the name says roughly the opposite. I'll rename it to `isMidSegment` and leave the logic alone rather than flip it to fit the old name. The detector's call changes with it. Any other callers need to be found and updated. Existing detection tests should pass unchanged, confirming that the same pairs are kept.